The shared works-detail adapter, its video holder and the feed record class now have a stricter Kotlin API with real nullability. This activity no longer compiles against it. It still reads the holder's player as a nullable property and passes possibly-null ids into video start. It also assigns read-only file lists to fields that are now mutable, and uses the old `follow` and `group` property names. It needs to build and behave as before: play, pause and stop, list mapping, follow toggling and sharing should all work unchanged.

Today the activity drives playback by casting the view holder to `MineOpeVIDEOHolderA` and switching on `playTag`. Tag 1 starts the video with `playUrl` and `contentId`. Tags 2 and 3 call `aliPlayer?.pause()` and `aliPlayer?.stop()` through a nullable property. When it maps a data source into a record, it assigns `files` and `readFiles` directly, sets `follow` and `group`, and the follow callback writes "0" when `type` is "1" and "1" otherwise. Sharing passes `bean.content` straight into `obtainGkWorksDataInfoMessage`.

After the rework, those members have different shapes. The holder exposes its player through `getAliPlayer()`, which returns a non-null value, so the safe calls go. `startVideo` now takes non-null strings, and `contentId` is nullable here, so I fall back to an empty string. On the record, `files` and `readFiles` are typed as mutable lists, but the source only offers read-only ones. The follow and group flags are now `isFollow` and `isGroup`. The sibling works activity needs the same kind of edits, including `isLike` and `isCollect`, so I keep the two consistent.

For the lists, I could change the record's field type back to a read-only list. Other code probably mutates those lists, though, so I copy with `toMutableList()` and keep null as null. A side effect is that the record no longer shares the source's list instance, which I think is harmless but worth a look. For the share, the message builder now wants a non-null content, and I assert with `!!`. If `content` can really be null for some works, this throws where it used to pass null. I still need to check whether a fallback would be more appropriate there.

A test should check three things. First, the mapping copies `files` and `readFiles` with equal contents, and leaves them null when the source lists are null. Second, the follow toggle sets `isFollow` to "0" for type "1" and to "1" otherwise. Third, a null `contentId` starts playback with an empty id rather than crashing. Pause and stop should reach the pooled player without a null guard. The fragment's accessor changes on `PersonalChangeActivity` and the adapter listener setters also have to line up before anything compiles.